Logging in the SDK goes through several different logger classes in different packages: one under util, one under logging and one under support. Output from modules like the media source manager can therefore end up formatted or routed unlike the rest. All SDK logging should go through one shared logger, so logs are consistent and can be collected in one place.

MediaSourceManager imports the logger from the util package. It calls its error method in the default branch of the source-type switch ("unknown source type!") and its info method at the start of destroy(), before releasing each source with Owner.ENGINE. Other classes do the same with different loggers. AudioTrackSource and CameraVideoTrackSource use the one in the logging package, PeerOffer uses the util one, and RTCRoom uses the old one in support. With three classes, the output probably goes to different sinks or formats depending on which file wrote it.

I'll point every file at Logger2 in the support package. I'll change the import and the class name at each call site, and keep the tags and messages exactly as they are, because log filters and readers may key on strings like "RTCMediaSourceManager". The target has to offer info, warn, error and debug with the same (tag, message) signature. Otherwise a plain rename won't compile. Once no file references the old logger classes they can probably be removed, but that still needs checking across the project. A test should confirm that an unknown source type still logs an error under the same tag, and that destroy() still logs and then releases every source in the map.